The news list fragment is hard to read and maintain. Its local variables are all called `str` even though they always hold the channel. The static helpers that its listener and callback classes use have unclear `access$…` names. `initList` also looks up the `rv_list` RecyclerView twice in a row. The sibling fragments (rank, column list, article, content) are getting the same treatment. The fragment should read plainly, with helpers named for what they return or do, and refresh, load-more and channel handling should behave exactly as they do now.

Today `NewsListFragment` holds its channel in a field. Every method that reads it copies it into a local named `str` first: `initList`, `loadData`, `onCreateView`, `onStart`, and the companion's `newInstance` parameter. That name hides the fact that the value is always the channel. An empty channel means no arguments were given. It leaves the list unwired and suppresses the auto-refresh in `onStart`. A null channel goes to `Intrinsics.throwUninitializedPropertyAccessException("channel")`. None of that logic is in question. I only want the local to say what it holds, so each of those spots gets a local called `channel`.

The static helpers at the bottom of the class exist so that `NewsRefreshListener`, `NewsLoadMoreListener` and `NewsListCallback` can reach the adapter, the data list, the host activity, and the load routine. Their names (`access$getAdapter$p`, `access$getData$p`, `access$getHostActivity$p`, `access$loadData`) are unclear and awkward to call. I'm renaming them to `getAdapter`, `getData`, `getHostActivity` and `loadData`. The same scheme is going into `RankFragment`, `ColumnListFragment`, `ArticleFragment` and `ContentFragment`, so the fragments stay consistent.

One alternative is to make the fields and the private `loadData(boolean)` directly accessible and drop the helpers altogether. That would widen the fragment's surface and touch more classes at once. Renaming keeps the same indirection and the same call shape, and it is easy to check mechanically.

The static `loadData(NewsListFragment, boolean)` will sit beside the instance `loadData(boolean)`. Java resolves them by argument count, so the static one still delegates to the instance method rather than calling itself. I should double-check that the body is `newsListFragment.loadData(load)` with one argument. I also need a look at whether `BaseFragment` or its ancestors declare anything called `getData` or `getAdapter` that could clash.

`initList` currently finds `rv_list`, sets the adapter, then finds it again into `recyclerView2` just to set the `LinearLayoutManager`. Both lookups go through `getView().findViewById(AppIds.rv_list)` on the same view, so they return the same instance. Reusing the first reference drops a redundant lookup and a redundant null check without changing behaviour. The two `SmartRefreshLayout` lookups stay as they are, since each is used only once.

Renaming public statics breaks every caller, so the callers have to move with them. `NewsListCallback` switches to `getHostActivity`, `getData` and `getAdapter` in `onFinish` and `onSuccess`. The refresh and load-more listeners probably call the old `access$loadData` and still need a look, as do any callers of the other fragments' helpers, such as `ContentCallback` for `ContentFragment`. In `CollegeFragment`, the back button is wired to `RankTopBarBackClickListener` and should use a college-specific listener instead. A full build is the real check that no old name survives.

A test should pin down the behaviour that must stay the same. With a non-empty channel, `rv_list` ends up with the adapter and a `LinearLayoutManager`, and both refresh and load-more listeners are attached. With an empty channel, neither happens, and `onStart` does not auto-refresh. Otherwise `onStart` auto-refreshes only while the data is empty. A refresh resets `page` to 1, while load-more increments it. The request goes out with the channel and the page as a string. `newInstance` stores the channel under "QHKXChannel" and `onCreateView` reads it back. After a successful refresh with results, the callback clears and refills the list through the renamed accessors.